The static fields and locals in GeolocationPresenter_Factory have names like SeekerThreadMyLooper, SeekerThreadSpeedParam and SeekerThreadSpeed. Nothing in the class involves threads, loopers or speeds: these are plain call counters whose parity picks a branch. The names mislead anyone reading or reviewing the factory, and the same misleading names appear in the sibling factories and members injectors. I want them to say what they are: two counters and a computed step value, named the same way in every affected class. Behaviour must not change at all. This is only about making the code readable.

GeolocationPresenter_Factory keeps two static ints. One starts at 0 and the other at 1. Each method (get, createPresenter, create, newInstance) computes a value from one of them with the pattern (field + k) % 128, stores it in the other field, and, except in create, tests its parity to choose a branch. The class comment already calls these "call counters". The identifiers, though, are SeekerThreadMyLooper, SeekerThreadSpeedParam, SeekerThreadSpeed and SeekerThreadSpeed2. It is unclear why they were chosen, and they point a reader towards threading that does not exist here. That alone makes the factory harder to follow than a dependency-injection factory should be.

I'm going to rename only. SeekerThreadSpeedParam becomes counter and SeekerThreadMyLooper becomes otherCounter. The first computed local in each method becomes step, and the second one becomes nextStep. I thought about names that describe each field's role more exactly. But the two fields just feed each other back and forth, and neither has a meaning beyond that. A deeper redesign of the counters would change behaviour, and that belongs in a separate discussion if anyone wants it. So the arithmetic, the constants, the initial values and the branch structure stay exactly as they are.

The main risk is swapping the mapping somewhere. The declaration order differs between classes. In this factory otherCounter comes first and is implicitly 0, while counter is initialised to 1. In GovernmentValidationActivity_MembersInjector, counter is declared first with 1 and otherCounter second with 0. In GeolocationPresenterModule_ProvideGeolocationViewFactory, otherCounter is 1 and counter is left at its default. Each initial value has to stay attached to the same underlying field. I'll apply the mapping mechanically, always SeekerThreadSpeedParam to counter, rather than by position.

The inline comments also name the fields. For example, the one in get() explains that the first call yields (0 + 49) % 128 = 49. Those comments need the new names, or they will describe fields that no longer exist. The unused locals such as i and i2 keep their names, since renaming them adds nothing.

The same pattern and the same old names appear in GovernmentValidationPresenterModule_ProvideLoginViewFactory, GeolocationPresenterModule_ProvideGeolocationViewFactory, GovernmentValidationActivity_MembersInjector, and probably more generated-style classes. They should all get the identical mapping, so a reader who learns it once can read every class. All these fields are private static, so no caller can depend on the names directly. Anything that reaches them by string, such as reflection or keep rules, still needs a look before I rename.

A full build is the first check, because a missed reference fails to compile. Beyond that, a test should pin that the observable sequence is unchanged. It would call create and then get() on the factory with stub providers, and confirm that the same providers are invoked the same number of times and the same exceptions, if any, surface as before. If such a test doesn't exist yet, writing it against the current names first gives a baseline that the renamed version must match exactly.